Two tests in ParksMarketJobsTest each open the parking main screen, tap a row (the fee-setting row in one, the park-boss row in the other), capture the ParkingSearchListActivity that starts, and then wait until its list shows real rows beyond the footer. The same three steps are written out by hand in both tests. I want that sequence expressed once so the tests read as what they check. Any test that needs a populated search list from the main screen should get it the same way, with the same wait. Test behaviour must not change.

Right now both tests perform the same steps inline. They call performClick on a row of the ParkingLotMainActivity, pass shadowOf(main).getNextStartedActivity() to open() to get a ParkingSearchListActivity, find the R.id.lv_data ListView, and call TestApp.waitUntil until the adapter is non-null and getCount() is greater than getFooterViewsCount(). Only the row id differs: ll_parking_fee_setting in one test and ll_park_boss in the other. The duplication is small, but the wait condition is easy to get subtly wrong when it is copied again, for example by forgetting the footer.

I will add a private static helper that takes the main activity and a row id and returns the list activity only once the list has content. Putting the wait inside the helper makes "opened" mean "populated", and the wait is really the point of the helper. A helper that only opened the activity would leave every caller to remember the wait. I am not making it take the activity class as a parameter, because both uses target ParkingSearchListActivity and a generic version would add nothing.

Callers still need the ListView for clickRow and for later assertions, so each test looks up lv again from the returned activity. That is one extra findViewById, which is cheap and keeps the return type simple instead of returning a pair. The ordering stays the same. The click happens before getNextStartedActivity, and the next-started intent is read from main's shadow, which still matches the activity that launched it. Later calls on shadowOf(lots) and shadowOf(owners) keep working because the helper returns the activity itself.

No production code changes. The tests still pin down the same behaviour: the fee row leads to a fee editor for the seeded lot, and the owner row's intent carries the owner's id as userId. If either list never fills, the failure now surfaces inside the helper's wait rather than in the test body. The outcome is identical.